The view binding classes, including DescriptionLayoutWalletsDetailBinding, find each child view through ViewBindings.a(id, rootView). The name says nothing about what it does, and its arguments come in an unusual order. Every binding should use the library's descriptive lookup, ViewBindings.findChildViewById(rootView, id), with the root first. Binding code would then read consistently, and a reader can see at a glance what each call does.

In the bind method, each required child is looked up by id and cast to the type it is declared as: ShimmerFrameLayout for amountLoading, TextView for the avgBuyPrice fields and captionAvgBuyPrice. A null result breaks out of the missingId block, and the exception then names the first missing view. The lookup goes through ViewBindings.a, whose name is unclear and whose argument order (id, then root) is the reverse of the usual one. I want to call ViewBindings.findChildViewById(rootView, id) directly. I swap the arguments and keep the casts and null checks as they are, so the missing-view handling and the cast behaviour stay the same.

I could leave a thin wrapper named a, but that keeps the odd name alive and makes two ways to do one thing. Replacing the calls outright is cleaner. I have to make the same replacement in every binding class: ItemProBalanceSectionBinding, ItemPnlProSectionBinding, WalletsToCoinDetailsBinding, PriceAlertListingBinding and probably others. I also have to cover the plain View lookups such as varianceSection and appBar, which are later passed to included-layout bind methods. If a still has callers once the last one is converted, it needs a look. A test should inflate each layout, check that bind succeeds, and check that removing a required id still fails and names that view.